Date handling is spread across several callers that use differently named helpers for the same jobs, like parse/parseDate, getDateDiff/dateDiff/getDateDifference and format/formatDate. The app should use one consistent date utility everywhere. Behaviour such as ages, reminders and displayed dates must stay the same.

In RemindLessonsActivity, the child's age is computed by parsing the birthday with DateUtils.parseDate using "yyyy-MM-dd". It then calls DateUtils.getDateDiff(birth, now) and reads year and month from indexes 0 and 1 of the result. Other callers reach the same operations through different names. PointsManager uses dateDiff and getToday, and GrowRecordDetailActivity uses parse, format, isCurrentYear and formatAge. The duplicated names make it unclear which helper is authoritative.

I'm moving every caller to DateUtils2, which uses a single naming: parseDate, formatDate and getDateDifference. In this file that means changing the import and the two calls, and keeping the same pattern and the same index reads. It is more uniform to repoint each caller than to add alias methods to DateUtils. The risk is whether getDateDifference returns the same int array layout as getDateDiff, with year first and month second. I still need to check that, and how it handles a null birthday. A test should pin down the year and month for fixed birth and now dates, including a birthday late in the month. Other callers, and any files still importing DateUtils, still need a look.